Background playback callbacks implement several differently named interfaces for the same job: AsyncRunner.Job, AsyncRunner.Callback and LoadingTask.Work, each with its own method names. Consolidate them onto one background-task contract so every play/enqueue callback looks and is dispatched the same way.

Right now PlayAllConfirmCallback implements AsyncRunner.Job with execute() and onComplete(boolean). Most of its siblings use other contracts. Some use AsyncRunner.Callback with runInBackground() or execute(), paired with onComplete or onFinished. ScanResultCallback uses LoadingTask.Work with doWork()/onResult(). They are all the same shape: a boolean background step and a completion hook that receives that boolean. I want one interface, AsyncRunner.Task, with doInBackground() and onPostExecute(boolean). I choose it over adopting one of the existing variants because those names mirror the familiar background-then-main-thread split.

For this class the bodies stay as they are. Only the interface and the two method names change. The playImmediately branch and the empty completion hook are untouched. Every other implementer and AsyncRunner's dispatch must move at the same time. If any class is left on the old names, it probably won't compile, or its @Override will fail. Tests should confirm that each callback's doInBackground result still reaches its onPostExecute.